The shopping list adapter builds its item binding by hand. It looks up each child view, casts the root and throws its own missing-view error. That repeats logic the binding class already owns, and it drifts when the layout changes. Item view holders should be created through the binding's standard construction path.

Right now onCreateViewHolder inflates the item layout and calls ViewBindings.findChildViewById for the item layout view and the delete overlay. It tracks which ID failed so it can throw a NullPointerException naming that resource, then casts the root to ConstraintLayout and calls the ScLayoutShoppingListItemBinding constructor directly. That duplicates what the binding's static bind(View) does. It also couples the adapter to the constructor's parameter order and to the field types, which is fragile. The fragment binding's field types are changing alongside this (LinearLayout root, image buttons), so hand-written construction like this breaks whenever a layout changes.

Delegating to ScLayoutShoppingListItemBinding.bind(view) keeps the same behavior. A missing child or a wrong root type still fails at bind time. I'm doing the same in the fragment and the thumbnail adapter for consistency. I still need to check that bind exists with the expected root type for this layout. A test should inflate the item and assert that the holder's binding exposes the item layout and the delete overlay.